This class is hard to read and review because it is full of noise that does nothing: locals that hold a value for one line and are then returned, locals that only hold fixed bit values used later in the composable's dirty-flag logic, a field read whose result is never used, casts through needless intermediate types, a raw 64 passed as a package-manager flag, and an import that only supports one of those casts. I want the class tidied so each method says plainly what it does, with no change at all in behaviour, so later real changes are easier to see and check.

The class works, but many methods take detours. themeColors and themeColorsOverride put ThemeLocals.localThemeValues into a LocalKey local before consuming it. The array converter stores its result in converted or result and then returns it. then() declares the bundle as BaseBundle and reads MessagingState.version into a local it never uses. getSignatures passes 64 with a comment saying that means GET_SIGNATURES. The text-field composable keeps colorsUnchangedBit, paddingChangedBit and trueFlag as locals holding 8192, 131072 and 1. areTypesEqual assigns ClassType casts to NamedType locals and casts through SymbolRef before casting to SymbolRefImpl. None of this changes the results, but it forces a reader to trace values that never vary.

I will make each change as a direct substitution and not restructure anything. For the bit locals, I will put the literal back at each use. That matches the other branches nearby, which already write 16384 : 8192 and 131072 : 65536 inline, so the dirty computation becomes uniform. I could instead promote them to named constants on the class, but that would only fit if every use of these bit patterns in the composable were converted too. That is a much larger change and out of scope here. For getSignatures, PackageManager.GET_SIGNATURES says what the comment used to say, so the part of the comment that explains 64 goes away. I keep the note about NameNotFoundException.

The one spot that needs care is the unused read of MessagingState.version in then(). A static field read can trigger class initialization. If MessagingState has a static initializer with side effects, dropping the read could move when it runs. I need to check that class before I delete the line. If its initializer is trivial, or something earlier always touches it first, the line can go. Typing the local as Bundle is harmless because containsKey is inherited, and that lets the BaseBundle import go.

The cast cleanups in areTypesEqual only have to compile to the same checks. Casting first straight to SymbolRefImpl inside the SymbolRef instanceof branch performs the same runtime check as the two-step cast, as long as the cast from TypeMirror to SymbolRefImpl is legal at compile time. That is probably so if TypeMirror is an interface, but I will let the compiler confirm it. Calling qualifiedName on ClassType directly assumes ClassType exposes it, which it must, since it is assignable to NamedType.

Dropping these locals may leave imports unused. BaseBundle clearly goes. LocalKey and NamedType may still be used elsewhere in the class, so I will check whether anything else references them before removing their imports. I will leave the switch in the array converter as it is, including the empty case 6 that falls through to the Object[] path. Only the locals change.

Because the intent is zero behaviour change, existing tests should pass untouched. If coverage is thin, a useful test checks that then() still returns a null result for bundles containing "google.messenger". Another checks that the remembered text value in the composable is rebuilt exactly when bits 1–3 equal 4, bits 13–15 equal 16384, or nothing has been remembered yet, since those bit comparisons are the easiest place to slip while inlining literals. A small areTypesEqual case for two ClassTypes with equal qualified names, and for two SymbolRefImpls with equal symbols, would also pin down that the simplified casts compare the same things.